On the seconds level, the OK button is meant to sit with its top level with the number selector's top, but it can end up slightly off vertically, by about a pixel. The two should line up exactly, even when the selector's position or height is fractional or odd.

The OK button's y position is computed as the selector's centre minus half its height. Right now getPosY() and getHeight() are each cast to int first, and then the height is halved with integer division. A fractional centre gets truncated, and an odd or fractional height loses its half. Together these can push the button's top away from the selector's top, which breaks the alignment the comment promises.

The fix is to drop the casts and let the whole expression stay floating point, so it matches the selector's own geometry exactly. I would rather do that than round the result, because any rounding can still disagree with where the selector actually draws its top. The x argument stays integer. For this to compile, GL_Button's position parameter probably already takes a float, but I still need to check that, since no other file changes. A test should give the selector a fractional centre and an odd height, then check that the button's y equals posY minus height/2 with no truncation.